The queue screen no longer builds against the rest of the app. It imports the item-click and songs-loaded listener interfaces from packages that other screens have stopped using. It also calls members with unclear single-letter names on the adapter's touch helper, the playback state, the action bar and the data binding, and these don't resolve to the real framework and library APIs. The screen should compile again and keep its current behaviour: drag-to-reorder, the buffering spinner, up navigation and cleanup on destroy. It should also read clearly to anyone maintaining it.

Right now QueueActivity sets up the song list and then calls `adapter.touchHelper!!.a(...)` to hook the touch helper to the RecyclerView. `onPlaybackStateChanged` compares `playbackState.g()` against `STATE_BUFFERING` to toggle the progress indicator. `onCreate` calls `d(true)` and `e(true)` on the support action bar, and `onDestroy` calls `binding.h()`. The intent of these opaque calls is clear from context and, for the touch helper and the progress indicator, from the comments beside them. The touch helper has to attach after the adapter is set, the progress indicator shows only while buffering, the action bar wants up navigation, and the binding should be released. So I map them onto the documented APIs: `attachToRecyclerView`, the `state` property, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `unbind`.

The listener imports need the same treatment. The album, artist and genre fragments now take `OnItemClickListener` from `app.common.listener`, so this screen should use that too. `OnSongsLoadedListener` probably lives under `app.callback.listener`, and I still need to confirm that package really exists. For the touch helper I plan to go through an accessor on SongListAdapter rather than the nullable `touchHelper` property with `!!`. I need to check that SongListAdapter exposes `getTouchHelper()` and that it never returns null at that point. The ordering comment stays true, because the attach still follows `binding.recyclerView.adapter = adapter`. `setupRecyclerView` still runs after the binding is assigned.

Behaviour should not change, so a test should pin down a few things. The progress flag is true only for `STATE_BUFFERING` and false for playing, paused and stopped. The touch helper is attached to the same RecyclerView that holds the adapter, so dragging still reorders. The home/up button shows and is handled in `onOptionsItemSelected`. Destroying the activity unbinds the binding without throwing. The rest of the project still needs a pass for the same kind of unclear calls.